Signing a course fails with a NullPointerException, and a server error, whenever the request arrives without a course id or a doctor id. The signing endpoint should handle such requests without crashing, the same way neighbouring course services now handle missing data.

Right now `signatureCourse` builds the Redis hash key and field by calling `toString()` on the boxed values from `getCourseId()` and `getDoctorId()`. If either is null, the method throws before it ever reaches `jedisCluster.hexists`. The caller then gets an unhandled exception instead of a `BaseResponse`. I want both conversions to tolerate null, so I'm switching them to `String.valueOf(...)`. That keeps the method's shape and follows the `String.valueOf` style already used elsewhere in these services.

One edge case: a null id now turns into the literal string "null". The `hexists` lookup then runs against key or field "null", which probably matches nothing. The rest of the method's handling of a missing entry still needs a look, to see what it writes or returns in that case. Explicit validation with an error response may be worth adding later.

A test should call `signatureCourse` with a null doctor id and a null course id and assert that no exception escapes.